The send-money presenter and its model still use names copied from the cancel-pending feature. These names appear on the public methods the fragment calls, on the listener callbacks, and on the stored input field and its getter. One model even carries a comment warning implementers to hook the "CancelPending" callbacks in order to get send results. This misleads anyone reading or wiring the send-money flow, and the same thing happens in the edit-send-money presenter. The send and edit-send flows should use names that say what they do, and every call site should keep working, with behaviour unchanged.

Today the send-money presenter exposes makeEtransferCancelPendingTransactionsWithoutCredentials and makeEtransferCancelPendingTransactionsWithCredentials. It stores its input in ebmkInteracETransfersCancelPendingInput and returns it from getEbmkInteracETransfersCancelPendingInput. Its matching setter is already called setEbmkInteracETransfersSendMoneyInput, so the naming is inconsistent even inside one class. It builds headers through buildCancelPendingTransactionsAuthenticationHashMap. It implements onEBMKInteracETransfersCancelPendingSucess and onEBMKInteracETransfersCancelPendingFailed, and the model's listener interface declares those callbacks, with a typo in "Sucess". In addToStoreAndForward the local request variable is named etransferCancelPendingTransactionExpressPaymentRequest, while the other methods use ebmkInteracETransfersSendMoneyRequest. Nothing here is functionally wrong. The request is still built from the input and passed to getSendMoney. But the names describe a different feature.

The cause is plainly copy-and-paste from the cancel-pending code. The model's comment even documents the mismatch as something implementers have to live with. I would rather fix the names than keep that comment, so I'll rename the listener methods to onEBMKInteracETransfersSendMoneySuccess and onEBMKInteracETransfersSendMoneyFailed and drop the comment.

I considered an alternative: keep the old methods as deprecated delegates so nothing breaks. That keeps the misleading names alive, and the callers are internal. The fragment is one of them, and the others still need a look. So a clean rename is simpler. For the listener interface a delegate isn't even possible without default methods, and every implementer has to switch anyway. I won't touch behaviour at all. That covers the loading indicator, which hides only when existPendingTasks(componentTag) is false. It also covers forwarding to the view on both success and failure, encryption before the loading check in the credentials path, and the store-and-forward header.

Other code has to move with this. The model's listener declarations and the two invocations inside its task callbacks must change. SendMoneyManagerFragment calls the presenter's make methods in both the credentialed and uncredentialed paths, and its getHashMapForTransactionAuthentication calls buildCancelPendingTransactionsAuthenticationHashMap. All of those calls need the new names. The edit-send-money presenter has the same inherited names. I'll rename its make methods to makeEtransferEditSendMoneyWithoutCredentials and makeEtransferEditSendMoneyWithCredentials, its field to ebmkInteracETransfersEditSendMoneyInput, and its auth builder to buildEditSendMoneyAuthenticationHashMap. I'll also update the fragment's edit branches and the edit model's listener if it follows the same pattern. Its getter I'll align with the send presenter as getEbmkInteracETransfersSendMoneyInput, since the setter already uses that name. Any other implementer of the send-money listener, or caller of the old getter, probably exists elsewhere and should be found with a project-wide search before compiling.

One edge case is easy to miss. In the setter, the parameter and the field must end up with the same new name, and the assignment must still go through this. Otherwise the setter silently assigns the parameter to itself. I'll also keep @Override on the renamed callbacks so the compiler catches any mismatch with the interface.

Tests should pin the wiring, not the names. A successful model response should reach the presenter's success callback and then the view. A failure should forward both the message and the error. The getter should return exactly what the setter stored, for both presenters. The fragment's credentialed and uncredentialed paths should each invoke the intended presenter method with isSimulation set to false.